Converting dp to pixels is done through several differently shaped helpers: an Int extension on Context, a two-argument form taking the context, and a copy in another package. Callers should use one Float-based conversion, so sizing code is consistent and the duplicates can go.

In this file, the view holder's bind(heightDp, colorRes) sets its view's layout height by calling the Context extension convertDpToPx with an Int, truncates the result with toInt(), and then applies the background colour from colorRes. The same conversion appears elsewhere in other shapes: the two-argument convertDpToPx(context, value) in BaseActivity, BaseFragment, AdvertisingView and others, and a common.ui.extensions import in MatchplayDaysView. That spread is the problem. I am standardising on one Context extension, convertDptoPx, that takes a Float. I prefer that to keeping an Int overload, because the Float form already covers the half-dp cases such as 0.5f.

Here, heightDp stays an Int parameter so callers do not change. I convert it with toFloat() at the call and keep the toInt() truncation. Every file that imports the old name needs its import and call updated together, or the build breaks. A test should check that bind sets the expected pixel height for a known heightDp and density, and still applies the colour.